The dashboard code is littered with local strings that are built and then never used. They look like leftover debug log tags, such as "++++++getShiftDataList: " followed by a list size, or a title prefix followed by a date. They appear in the shift-list builders, the two shift-title lookups, getTitle and getTitlePast. Similar leftovers sit in the dashboard activity, the past-shift adapter, the repository failure callback and the dashboard fragment. They do nothing, they create lint warnings, and they make the real logic harder to read. Please clean them out without changing any behaviour.

In FragDashboardInteractorImpl, each pass of the two loops that build AllCurrentShiftData headers declares a local named TAG. It joins a marker with shiftResultList.size() and is never read. The two title lookups declare one when a day matches, just before they return the title from getTitle or getTitlePast. getTitle and getTitlePast each build one from strFromdate as their first statement. None of these values reaches a logger, a preference or a return value. The cause looks like logging calls that were removed, leaving their message strings behind.

I'll simply delete these declarations rather than turn them into real Log calls. Nothing points to the messages being wanted. A shared TAG constant would also add a new name for no gain. Building the strings has no side effects apart from the size() and string joins, so removing them cannot change what gets written. The statements around them stay as they are: the header title, the "headertitle" preference, the dates and the early returns. In getTitlePast I also drop the blank line that followed the declaration. The comments around these spots stay, including the note that the stored header title ends up as the last day's.

The same cleanup applies elsewhere. DashboradRepository's onFailure builds an unused error message string. In EmployeeDashboardActivity, the battery and GPS branches build "dashboard:" strings, along with a few stray blank lines. PastShiftAdapter has several "test" strings in onBindHeaderViewHolder and getShiftTiming. EmpDashboard_Fragment has unused "Switch" strings in the update listener and an unused string in getPunchParam. It also has brand and model, which are read only to build the unused onClick string, so they go with it while brandName stays. I should check that no other locals are referenced only by these strings.

There is little for tests to add. Existing checks of getTitle, getTitlePast and the header-list builders should pass unchanged, with the same titles and the same "headertitle" value. A build with lint should show fewer unused-variable warnings.